Several small problems in the receipt utilities need fixing. Spreadsheet import doesn't recognise .csv files, because the allowed-extension list is misspelled. When no saved window width or height exists, or the database can't be read, windows get a size of 0 instead of the default the caller passes. The size-loading methods can leave a database connection open if loading fails. And the workspace path clean-up rewrites some paths under a Users folder that don't need it. The result should be: csv accepted, sensible default window sizes, connections always closed, and only the intended paths adjusted.

The extension list is the simplest problem. The method builds a fresh lower-case list each call to compare against getFileExtension, but one entry reads "cvs" where "csv" is meant. A comma-separated file's extension never matches, so it is rejected. I only need to correct that string. xls and xlsx are fine.

In loadWindowWidth and loadWindowHeight, the local starts at 0. It keeps that value when the stored setting is blank, and 0 is what gets cached. The comment says a database error also leaves this call returning 0, although nothing is cached then. The nDefault parameter is passed in but never used on either path, so a first run or an empty setting can give a zero-sized window. I'll start width and height at nDefault. A blank value then caches nDefault, and the error path returns nDefault without caching, so a later call still retries. The comment needs rewording to match. I'm not changing the third and fourth loaders' initial values here. Their starting assignments sit outside what I'm touching, and I'd have to check them separately.

The connection handling is the same in all four loaders: open the database, build an AppPaths, set the key, load, parse, cache, then close. If path.load throws a DatabaseException, close is skipped, and the connection leaks. The same happens if Integer.parseInt fails on a non-numeric stored value. I could close the connection inside the catch block, but then the close would sit in two places, and the parse case would still be missed. Wrapping everything from load through the cache put in try/finally closes the connection on every exit. The existing outer catch for DatabaseException stays as it is. Connection opening stays outside the inner try, because if openDatabase itself fails there is nothing to close. I should still check whether con.close can throw anything beyond what the outer catch handles. A failure there would now replace the original exception.

The workspace clean-up fixes known bad forms such as "Local \Settings" and "Quick\Receipt". Then, whenever the lower-cased path contains "\users\", it starts at the character after that marker (the index plus 7) and strips stray backslashes from the user folder name. That fires for any path under a Users folder, including ones that probably aren't the broken per-user application-data form this fix targets, such as a workspace chosen elsewhere under a user's profile. I'll also require "\appdata\" in the path. Paths that don't contain both markers are then left alone.

Edge cases follow from this. Matching is case-insensitive because both checks use toLowerCase. A path with "\appdata\" but no "\users\" is not touched by this step. With the default fix, a stored "0" is still a real value and is honoured, because only a blank value falls back to nDefault. The cache still stores whatever was resolved, so a blank setting keeps returning nDefault until the cache is cleared.

Tests should cover these points. The extension list should contain "csv" and no longer contain "cvs". A blank stored window width or height should return the passed default and cache it. A failing database should return the default and not cache it. A Users path without AppData should come back unchanged, and one with both markers should still have its stray backslashes removed. Where the database layer can be substituted in a test, a failing load should still close the connection.